The operation-queue rules test imports an Android framework class only to use a write-type constant. That ties a plain unit test to the Android framework for no real reason. The test should use nothing from Android. The two BASS writes it queues should also be clearly different from each other, so the test can tell which one the queue keeps.

In OperationRulesTest, the only Android dependency is BluetoothGattCharacteristic. Two WriteCharacteristicOperation instances for Characteristic.BASS, both built with WRITE_TYPE_DEFAULT, are its only users. The queue logic under test is plain Java, so that import is the one thing linking this test to the Android framework. There is a second weakness: both writes are built identically, so an assertion about `latest` probably cannot tell it apart from the earlier write. The queue may well collapse duplicate writes to the same characteristic.

I will pass literal ints to the constructor, 2 for the first BASS write and 3 for `latest`, and drop the import. The test only needs any int for that constructor argument, so I prefer literals over a test-local constant. Giving the two writes different values makes them distinct in content, not just distinct objects. The test can then confirm that the queue keeps `latest` and not the older write, while the urgent MID read still takes priority. I still need to check that WriteCharacteristicOperation treats the argument as an opaque int and does not validate it against Android's constants. Separately, I will fix a stale comment in GattConnection's LED case: it should refer to setMuted(true) and setMuted(false), not setLed.